The profile tab and the account screen each work out the customer and the account config on their own. Each splits the user's name into first and last name, reads the loyalty flag and picks the privacy and terms links separately, so the two can drift apart. The profile's state is also a separate type from the account screen's state. I want both screens to show the same customer, loyalty and legal links from one shared mapping and one state. The profile must still start out loading.

Today `ProfileViewModel.load()` builds an `AppConfig` by hand. It sets loyalty visible and enabled only when `features.general.loyaltyEnabled` is true, passes an empty options list, and takes the privacy and terms links from `app.links`. It then builds a `Customer` by trimming the user's name and splitting it once on a space, with the phone number as the third field. The account side needs the same mapping: `GetAppConfigUseCase.appConfigFlow()` and the banner's user flow feed that screen. I am putting both mappings into shared extensions, `AppConfig.accountConfig()` next to the use case and `UserDto.customer()` in the data package, and calling them from here instead of copying them into a third place. The behaviour stays the same. A null user still gives a null customer, and a single-word name still leaves the last name null.

`ProfileState` becomes an alias of `app.account2.AccountState`, which gains `showSaveSheet` and `dialog`. The old profile state defaulted `isLoading` to true, but `AccountState` defaults it to false. So I create the initial flow value with `isLoading = true` explicitly, or the tab would briefly look loaded. The `reduceState` reference's signature string still names the profile and model types, and I need to check that it still resolves after the aliasing. A test should pin a signed-in user named "Ann Andersson" to first name Ann, last name Andersson and the phone, with loyalty visible and available when the config enables it.